The component test's setup redefines NATIONALITY, RESIDENCE and DOMICILE in the F.CUSTOMER dictionary with test-local positions. That hides whether the component works against the shipped F.CUSTOMER dictionary. Those three fields should resolve through the shipped dictionary, so the test exercises the real field definitions.

In setup, the F.CUSTOMER dictionary is registered with five entries. Each one maps a field name to a position taken from cus(...): NATIONALITY, RESIDENCE, DOMICILE, DATE.TIME and CUSTOMER.SINCE. The component therefore reads nationality, residence and domicile through positions the test chooses itself. If the shipped dictionary disagreed, the test would still pass. I want the test to fall back on the shipped DICT F.CUSTOMER for those three. I'll keep the DATE.TIME and CUSTOMER.SINCE overrides, which probably still need test-specific positions. A short trailing comment will record where the missing names come from, so nobody re-adds them.

The risk is that the customer records the test builds may still place nationality, residence and domicile at the cus(...) positions. I still need to check that these agree with the shipped dictionary, or the lookups will return empty. The existing assertions that depend on nationality, residence or domicile should keep passing. That is what pins down that the shipped definitions resolve correctly. The FATCA dictionary setup stays untouched.